Action metadata endpoints refuse an apimgmtUrl that differs from the configured apimgmt domain, but the API version/status query (/apimgmt/queryApiVersionAndStatus) accepts any address and calls it. Every apimgmt operation, including that query and any caller that reaches the service without going through the page-design controller, should only ever talk to the apimgmt domain in the module settings. Another address should be refused with an error before any request leaves the service. This matters because the URL comes straight from the request body.

Today PageDesignController has a private checkApimgmtUrl that compares the incoming apimgmtUrl with moduleConfig.getApimgmt().getDomain() and throws a BusinessException on mismatch. Only publishActionMetaData, overallPublishModel and deleteApiMetaData call it. The service methods then build their URIs by concatenating apimgmtUrl, as deleteApiMetaData does with "/restful/standard/apimgmt/ApiDelete/Delete". queryApiVersionAndStatus is exposed elsewhere and never passes through that controller check, so it calls whatever host the body names. The real gap is that the check lives in one controller and not where the outbound calls are made.

I will move the check into ApimgmtServiceImpl and run it first in publishActionMeataDataToApimgmt, deleteActionMeataDataInApimgmt, deleteApiMetaData and queryApiVersionAndStatus. Adding another controller-level copy for the query endpoint would fix this one case, but every new entry point would need the same copy. With the check in the service, the controller goes back to passing data.getString("apimgmtUrl") straight through. Its ModuleConfig field and its StringUtils and BusinessException imports are then unused. The service needs ModuleConfig injected and those imports, and I still need to confirm what it has. Running the check before the null-input early returns means a mismatched URL is refused even when there is nothing to publish. One edge case differs from the old controller code. The new condition only throws when apimgmtUrl is not blank, so a blank or null value passes. What a blank base does downstream still needs a look.

The integration test must set module.apimgmt.domain to the test apimgmt's domain, or the legitimate calls would be refused. In the refusal test, posting to /apimgmt/queryApiVersionAndStatus with another local server's address should return code -1, and that server's request log should stay empty.